The two flip listeners used by the after-call screen have names that contradict what they do. The one called "to options" actually brings back the main contact actions, and the one called "to main" shows the state view and cancel button. This makes the flip code misleading to read and easy to break. Each listener's name should match the screen it reveals, with no visible change to the animation.

Right now FlipToOptionsListener, once the outgoing flip ends, makes contactActionsLayout and callSomeoneElseButton visible and hides the passed view and cancelActionButton. It then rotates the two shown views from 90 through -30 and -45 to 0. FlipToMainListener does the reverse: it shows the view and cancel button and rotates them from -90 through 30 and 45. In AfterCallActivity, the branch that rotates cancelActionButton from 0 to -90 attaches FlipToOptionsListener, even though it is leaving the options and returning to the main actions. The branch that rotates callSomeoneElseButton to 90 attaches FlipToMainListener. The behaviour works only because both the names and the call sites are swapped, so anyone reading either file gets the wrong picture.

I could rename the classes, but that means renaming their files and any other references. I would rather keep the names and move each body into the class whose name fits it: visibility toggles, rotation targets, the 400 and 600 durations, and the comments, which point at each other and must follow. The two listener sites in AfterCallActivity then have to swap too, so the net runtime behaviour stays the same. Other places that construct these listeners probably need a look as well. A test should check that after each direction of flip, the right group is visible and the hidden group is gone, and that the incoming views begin their rotation from the same angles as now.